On custom phones the scan button in the sale screen header is hidden, but tapping the empty spot where it sat still starts a barcode scan. Hidden means it should do nothing there, while the slot keeps its space so the header layout does not shift.

The header setup in SaleActivity sets the scan icon on mIvHeadRight3. It then branches on MyCustomPhoneUtil.getInstance().isNotCustomPhone(). The comment there says that on custom phones the slot is made INVISIBLE rather than GONE, and that its clickability is turned off. Only later, after the orientation toggle's listener, does the code attach the listener on mHeadRight3 that calls MyScanUtil.getInstance().startScan(context). Android's setOnClickListener makes a view clickable again if it is not. So attaching the listener after the visibility branch probably undoes the setClickable(false), and the invisible area keeps launching the scanner.

The smallest fix is to attach the listener first, right after the icon setup, so the branch's clickability setting is the last word. Guarding inside onClick or checking visibility at tap time would also work, but the branch already states the intent, so ordering is cleaner. On normal phones the button still scans. A test should tap the slot on a custom phone and check that no scan starts, and tap it on a normal phone and check that a scan starts.